The headless pawn errand tests cover only two kinds of order: digging a marked tile, and supplying and building a placed building. Two other everyday orders have no coverage. One is turning a building off or locking it. The other is storage, where pawns haul loose items into a storage box and later take them back out when a build needs material. A regression in either could ship unnoticed. I want end-to-end tests for both that run in a new game through the real simulations and pawn state machine, and I want the class description to say what the class now covers.

PawnErrandsTest starts a new headless game and checks two errands from start to finish. In the first, a reachable solid tile is marked for digging and must become non-solid, even when a move order pulls the digger off the job. In the second, a placed building is supplied and built. Nothing exercises the toggle-off or lock orders, and nothing exercises storage, so pawns could stop carrying these out without any test failing. I'll add one test for the switches and one for storage, in the same style. The other test class for pawn needs covers separate behaviour, so these belong here.

Both tests need buildings that already stand, so a pawn only has to do the errand and doesn't first build the thing. I'll give the class a small place helper. It sends the same debug-building command the sandbox tools use, with a dirt element and a mass of 100, waits up to 10 seconds for a building of that type at the point, and returns it. Putting them somewhere sensible is the fiddly part. I'll also add freeFloorBesidePawns, which looks up to two tiles left and right of each pawn and keeps tiles that meet all of these conditions:

- valid within the parent world
- not solid
- no building, pawn, plant or item on them
- directly over an impassable building at y+1, which I take to mean the tile is standing on the hull

It skips duplicates when pawns stand close together. This keeps the tests off hard-coded coordinates, which would break if world generation changed.

The switch test places a lamp and a door on two free tiles. It queues newToggleBuildingOff for the lamp and newLockBuilding for the door, then waits up to 60 seconds until the lamp reports isTurnedOff and the door reports isLockedState. I check both in the same wait, so the test fails if either order is dropped.

The storage test has to show both directions. It places a storage box and drops two debug raw dirt items of 80 each on a second free tile, 160 in all. It then waits for at least 80 of raw mass to sit on the box tile, counted by a rawMassAt helper that sums raw item masses at a point. Next it orders a gas pipe at the first pawn's position. The comment there says the pipe needs 100 of material, so it has to draw some from the box. The final wait, up to 120 seconds, requires the pipe to exist at the site and the raw mass on the box to have dropped below 80. A pipe built purely from items left on the floor would fail the second condition, and that is the point of the test. I give the build a longer timeout because hauling out and then building takes more time.

Edge cases: both tests index the free-tile list at 0 and 1, so they rely on the new world having at least two such tiles near the pawns. The world might not, and then the tests would throw instead of failing with a clear message. I'll accept that for now, since the other tests assume similar things about the starting world. The site for the gas pipe comes from the snapshot taken at the start, so by the time the build order is sent the pawn has probably walked away, and that's fine. I also reuse that early snapshot for the type lookups, which shouldn't change during the game.

Apart from the test methods, I need ArrayList, List, BuildingRead and ItemRead imports, and a class javadoc that also mentions turning off, locking and the storage box.